The duration picker in PausedSectionContent builds its options list through an opaque helper, S1.o_2.M, that says nothing about what it does. I want this call expressed through the standard Kotlin collections API so the option list reads plainly and matches the rest of the codebase.

The loop over the pause durations iterates over a list produced by S1.o_2.M, passed three R1.i_2 pairs. These are 5 with "5 min", 15 with "15 min", and 60 with "1h". The pairs' c field is read as the minute count and their d field as the label. From its use, M is probably the varargs form of listOf, but the name hides that. Other places that build lists, such as DnsProviders and RulesHeaderItem, are also moving to CollectionsKt.listOf. Using the same call here keeps the code consistent and easier to read.

I'm swapping only the list construction and adding the kotlin.collections.CollectionsKt import. The loop body, the labels, the minute values and the spacing shape are left as they are. The List<R1.i_2> cast should still hold, since listOf returns a List. It's worth checking that no other call sites in this file still reference S1.o_2. A test should confirm the three options render in order with the same labels, and that choosing "1h" still passes 60 minutes to the callback.